The promoter check-in is submitted with the last known location, not where the device actually is. Nothing checks which coordinates reach the server, so a check-in can carry stale or missing coordinates unnoticed. The check-in should send the device's current location, taken from the check-in screen's map. The sales-punch test also needs to be stronger. It punches a random serial the server doesn't know and only confirms the serial was stored. It should punch real catalogue kits and confirm the sales report counts them and their prices. That is what a promoter actually relies on.

Today the check-in test proves that a selfie check-in records the right store. It compares `store_name` in today's entry from `checkInsToday` and never looks at coordinates. The dialog builds the request from a last known location. A check-in therefore goes through with whatever position happened to be cached. I want the check-in dialog to own a map view that asks for the fine-location permission and loads the device's position. That position is then what the submit request carries. The dialog already has a permission helper through `uiHelper`, so I reuse it. I add a retry callback that asks again when the map reports it needs permission.

In the test I place the device at 12.9756, 77.6050 with `Ui.locateAt` before logging in as promoter3. After the check-in I assert that the stored data contains `"latitude":12.9756,"longitude":77.605`. The longitude has no trailing zero because that is how the double serialises. A looser check would not show that the map's location, and not a cached one, reached the server. The view binding for the dialog also has to bind the new map view by `storeLocationMap` and clear it on unbind, otherwise the required lookup fails at inflation.

The punch test currently builds a throwaway serial from `System.nanoTime()`. It adds one kit, expects "1 kit(s) punched at Koramangala Mobiles", and reads `serial_numbers` back from the stub database. That proves storage but nothing about what the promoter sees afterwards. I switch to two known kits, KIT001 and KIT003, whose prices are 499 and 999. The test then expects two added kits and the "2 kit(s) punched" toast. Reopening the dialog must list both serials among today's punches.

For the report check, the server's totals for promoter1 at store 101 depend on whatever earlier tests punched. So I snapshot `kits_sold_count` and `amount` from `salesData` before punching. I expect the count plus 2 and the amount plus 1498. The amount is formatted with `Locale.US` to two decimals so the "Rs." string doesn't depend on the machine's locale. I close the reopened dialog with `back_image` and open reports from the drawer. I wait until the top fragment is a `SaleReportFragment` with a view, and until `loading_tab_kits_list_circle_root` is gone. Then I compare the texts of the two circle views. Their ids, `fine_incured_circle_text` and `rejected_kits_circle_text`, don't match their labels, which is unclear, but they are where "Kits Sold" and "Kits Value" render.

Using fixed serials raises a conflict. The report test posts a kit of promoter2's store as `KIT0009`, which probably doesn't match the catalogue's three-digit form. It should be `KIT009` so it is a real known kit that gets refused once sold, as its comment says. That should be kept distinct from the KIT001 and KIT003 this test punches. Whether punching the same known kits on reruns is accepted by the stub server still needs a look. The before/after snapshot only covers totals.

In the punch dialog, `updateSlotAndTime` starts by setting `slotName` to null on each tick. A submit landing between that reset and the handler posting the new slot would probably go out without a slot. That risk is larger now that the test adds two kits before submitting. I stop resetting `slotName` there and keep resetting only `remainingTime`. The test should pin the device-location coordinates on check-in, the two-kit toast, both serials on reopen, and the exact report count and value.